In Settings, tapping the app advice row (应用建议) opens the advice screen with whatever app-center address the server dialog stored. If that dialog never stored one, the screen gets an empty server address and the feedback has nowhere to go. The row should fall back to the current edition's own app center, the same address the main screen uses. Feedback must still reach the server on a fresh install. At the same time the my-center tests should cover a few behaviours they leave out: push stopping when the app is left, and the rows' replies for empty data and for logged-out users.

Right now the `ll_advice` case in `LZSettingActivity` passes `SharedKit.getAppCenterUrl(this)` straight into `IntentHelper.getAppAdviceIntent`. That value is only as good as what the server dialog saved. When nothing was saved, the advice activity receives an empty `serverUrl` extra. The existing advice test passes only because `b.baseUrl()` is already stored as the app-center address, so the empty case is never tested.

The fix is a fallback at the call site. I read the stored address, and if its length is zero I use `Config.getInstance().getVersionCenter().getAppCenterUrl()`. As far as I can tell, that matches how the main screen resolves the address, and I'll note that in a comment so the two stay together. I could push the fallback into `SharedKit.getAppCenterUrl` itself. That would change what every caller sees, including anything that needs to know whether the dialog stored a value, and I haven't checked all of those callers. Keeping it local to the settings row limits the blast radius. The edge case I care about is the empty string. I'm assuming the getter returns "" and not null for the unset case, because the test sets "" explicitly. That assumption is worth a check in `SharedKit`.

For the test, in the advice scenario I clear the stored address with `setAppCenterUrl(app(), "")` and click the row. Then I assert that the next started activity's `serverUrl` extra equals `new LZVersionCenter().getAppCenterUrl()`. After that I restore `b.baseUrl()` so the rest of the scenario still posts advice to the test backend. Constructing `LZVersionCenter` directly assumes that is the edition the test build runs. If the config picks a different version center, the assertion needs adjusting.

While I'm in these tests I want the push toggle scenario to prove that the service really runs and stops. That means asserting `PushManager.isPushEnabled` after enabling, then leaving the main activity and asserting it is off. Leaving needs a new helper in `LzSteps`, `close(activity)`. It drives the stored controller through pause, stop and destroy, then idles the host, the way Android tears an activity down when the user leaves. Whether the app actually stops push on destroy is something this test will expose. If it fails, that behaviour needs a look, not the test.

Finally, a new test covers the my-center rows for a user with nothing to show. It uses wangwu, signed in on host 3. It checks the "(未实名认证)" user type and waits for the letter count of 11. It checks that the appointment and bill rows toast "暂无预约信息" and "暂无账单信息", and that tapping login while logged in toasts "您已成功登录了帐号，请退出后再登录". After `SharedKit.setLogin(app(), false)`, the bill row must start `LZLoginActivity` for a result. Those fixtures depend on what the test backend serves for wangwu, so I'll confirm the data before relying on it.